On the My Page list, and on the other paged lists such as notices, vote history and ticket purchase history, a page request that fails or returns an error code blocks infinite scroll for good. Scrolling to the bottom never asks again. A failed page should be retryable by scrolling to the end again.

In the adapter's onScrolled, once the last visible position equals getItemCount() - 1 and loading is false, it sets loading to true and calls onLoadMoreListener. The comment there says nothing fires again until setListData brings the answer. That is the cause. The activity's callback probably only hands data back on a successful response, so on an error code or onFailure the loading flag stays true and the list can no longer page. I don't want to rely on setListData being reached on every path. Instead, the activity ends the load by calling mAdapter.setLoaded() at the top of both onResponse and onFailure, next to swipeProgress(false). Error codes, a null response and network failures all reset the flag that way. I still need to check that setLoaded only clears loading and that calling it twice on success does no harm.

The adapter's own logic stays the same. Only its comment needs to say that the load ends through setListData or setLoaded. The same comment edit and callback change go into the notice, vote history and ticket history screens and their adapters. A test should check that after a failed or error-code response, scrolling to the last row calls onLoadMore again. It should also check that a successful load still fires only once per bottom reach.